Two faults in the test artifact search and draft-serialization code need fixing. A numeric custom-attribute filter with an unrecognized comparator operator crashes the search instead of being logged and skipped, as the adjacent comment already says it should be. Serialized drafts with non-ASCII text get corrupted on servers whose default charset is not UTF-8. Both should behave the same regardless of input quirks or platform settings.

In the numeric custom-attribute branch, applied is set to true as soon as the attribute is found and its scope matches. Then the code switches directly on NumericComparator.fromOperator(filter.comparator). If fromOperator returns null for an unknown operator, switching on a null enum throws a NullPointerException. That contradicts the comment saying an unknown comparator leaves applied false so the filter is logged and skipped. I will store the comparator in a local, set applied from whether it is non-null, and only enter the switch when it is. This keeps the existing logging path for unapplied filters, which probably sits after this block and still needs a look, rather than adding a separate error path. Tests should cover a filter with a bogus operator: it should not throw and it should not change the predicate.

In the draft serialization, contentOut.toString() decodes the marshalled bytes with the platform default charset. createIContentObject then re-encodes the result as UTF-8. On a non-UTF-8 JVM, any non-ASCII characters get mangled. Decoding explicitly with toString("UTF-8") makes the round trip consistent. That overload declares UnsupportedEncodingException, so I add an IOException catch that wraps it in a TeamRepositoryException, the same way MarshallingException is handled. I also mark the new string literal NON-NLS. A test should marshal a draft containing accented or CJK text and confirm the content object preserves it under a non-UTF-8 default charset.